Screens across the app show their loading state through two parallel dialog classes, LoadingDialog and LoadingDialog2. The certification-center fragment and several other screens still use LoadingDialog2. All of them should use the single LoadingDialog, so loading feedback looks and behaves the same everywhere and only one dialog needs upkeep.

Right now GoddessCertificationCenterFragment imports app.ui.dialog.LoadingDialog2. It keeps one in a private loadingDialog field and creates it in initViews with hostActivity, the activity cast to RealIdentityActivity. Other screens also use LoadingDialog2: FaceRecognitionFragment, RealIdentityUploadImageFragment, MyAlbumFragment, CustomerActivity, BlackListActivity, SetRedEnvelopePhotoActivity, BindBankNextActivity and RealIdentityNewActivity. I want one loading dialog across the app, so I am moving all of these to LoadingDialog rather than keeping both classes alive.

In this fragment the change is only to the import, the field type and the constructor call. LoadingDialog is built from the same host activity. What I still have to check is that LoadingDialog offers the same constructor and the same show/dismiss-style methods the fragment calls later on. If a call differs, it won't compile. More files change with this one, so I will search for any remaining LoadingDialog2 references before deciding what to do with that class. A manual check should confirm the dialog still appears and goes away around the audit request.